The GraphQL JSON code imports its reader, writer and adapter types from several different package names: short ones like `json`, `l3` and `p3`, plus `com.apollographql.apollo.api`. Everything should resolve against the one Apollo Kotlin API (`com.apollographql.apollo3.api`) so that the adapters and helpers compile together against a single library.

In this file, `JsonWriter.writeAny` dispatches on the runtime type of its argument and forwards each kind to the matching `value(...)` overload. It takes its `JsonWriter` from the `json` package, and one branch handles a `JsonRawValue` type from that same package. Other adapter files import `JsonWriter`, `JsonReader`, `Adapter` and `CustomScalarAdapters` from `l3`, `p3`, `api` or the `com.apollographql.apollo.api` packages. The fix is to point all of them at `com.apollographql.apollo3.api` and its `json` subpackage. In the same spirit, `PartnerRefAdapter` should implement `Adapter` rather than `JsonAdapter`.

For this file, swapping the `JsonWriter` import is not enough. The raw-number branch has to test for the apollo3 `JsonNumber` type, so that `value(data)` resolves to an overload the apollo3 writer actually has. I still need to confirm that the overload exists on that writer and that nothing else in the project builds `JsonRawValue` instances. Any such instance would now fall through to a later branch. A test should write a `JsonNumber` through `writeAny` and check that the number is emitted unchanged, and also check that `Double` and `String` values are still written as before.